The HTTP wrapper class that every screen uses to talk to the backend does not compile against the networking interface any more. Its signatures and imports use short, unclear type names for the reactive stream, the subscription handle, the schedulers, the request and response bodies and the router. They do not match the standard RxJava, OkHttp and router types the service interface now uses. Logout on a 401 also goes through a session helper that should no longer be the place that ends a session. The wrapper should build and keep its current behaviour, and its public methods should return something callers can dispose of.

Today RetrofitClient declares each private observable builder as returning zd1<BaseEvent<T>>. Each public method returns nw. The threading is set with z22.b() for subscribe and unsubscribe and q5.a() for observing. Uploads take a Map<String, rx1>. Error bodies are read into a jz1. goToLogin builds its postcard through f.c().a(...) and then calls SessionManager.getInstance().clear(). None of these names says what it is. APIService now declares getRequest, postRequest, putRequest, deleteRequest and fileUpload as returning io.reactivex.Observable<JsonElement>, and fileUpload takes Map<String, RequestBody>. So the builders here no longer type-check against the service. That mismatch is the immediate reason to touch this file.

The fix is to speak the library types directly. The builders return Observable<BaseEvent<T>>, and the public methods return Disposable. The chains use Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. Uploads take Map<String, RequestBody>, and the error body becomes an OkHttp ResponseBody. Login routing goes through ARouter.getInstance().build(...). The old z22.b() and q5.a() were probably the IO and main-thread schedulers, since listeners here touch string resources and UI-facing state. I still want a quick look at what they resolved to, so I don't silently move work between threads. RetrofitClientNew gets the same switch to the same types, so both wrappers stay consistent and compile against one APIService.

I could keep a local alias layer and map the old names onto the new ones. That only hides the types again and adds indirection for no gain. Using Observable and Disposable directly also suits the callers. The new EventTracker calls postRequest and ignores the result, and screens that want to cancel can hold the Disposable.

The session step in goToLogin changes from SessionManager.getInstance().clear() to AccountManager.getInstance().logout(). AccountManager is already imported by RetrofitClientNew, so this probably unifies both wrappers on one logout path. I need to check that logout clears at least what clear did. That means the stored token, which LoginChecker and EventTracker read through UserInfoManager.getToken(). Otherwise a 401 could leave a stale token, and EventTracker would keep posting with it. The order stays the same: the LoginActivity postcard with CLEAR_TASK and NEW_TASK navigates first, then the session ends. Both still happen inside the map step, before the failure reaches the listener.

Everything else should stay as it is. The success rules per verb stay, including GET and upload accepting only 200 and no login on upload 401s. So do parseEvent's object-then-array fallback, the request object the listener receives, and the way failures are handled. I won't reshape the error handling in this pass. The goal here is types, not semantics. Other callers of uploadFile that still build maps with the old body type must move to RequestBody, and anything that stored the old return type must take Disposable. The remaining references need a project-wide search.

A test should pin down a few things. A 401 from POST, PUT or DELETE opens the login route with both task flags and then triggers AccountManager logout before the listener gets its failure. A 401 from upload and GET does neither. Listener callbacks arrive on the main thread while the request runs off it. uploadFile accepts a RequestBody map and passes it through as the event's request. Disposing the returned Disposable before the response arrives means the listener is never called.